When someone is changing their unlock pattern and the phone rotates after the first drawing but before the confirming one, the change-pattern screen loses what was drawn and which step it was on. Confirming the same pattern should still finish the change with an OK result, so a turned phone doesn't silently undo the user's progress.

Today ChangePasswordActivity probably keeps the first pattern in chosenPattern and the current step in uiStage only as fields. On a configuration change the activity is recreated, those fields are lost, and the second drawing is treated as a fresh first attempt, so the flow never finishes. The fix is to write both into the instance-state bundle in onSaveInstanceState. The pattern goes in as a string via PatternStore.patternToString, and the stage as its ordinal. bindViews then reads them back on recreation, and I still need to confirm that bindViews restores them before the stage-dependent UI is set up. chosenPattern can be null before the first drawing, so I only store it when present. Handling the rotation through the bundle fits the activity lifecycle better than blocking rotation.

For the test, I change LockSetupTest to keep the ActivityController instead of only the activity. It draws 6, 7, 8, 5 once, calls recreate(), and draws the same pattern on the new instance. It then asserts RESULT_OK and that the activity is finishing, which pins down that the first drawing and the stage both survive the recreation.